The notification-center views read the saved theme through several differently named preference helpers: PreferenceHelper, PrefsHelper and AppPrefs. They should all go through one shared settings accessor, so that every widget reads APP_THEME_NOTY the same way and light/dark theming stays consistent.

SuggestView.applyTheme currently calls PreferenceHelper.getInstance(context).getInt("APP_THEME_NOTY", 0). It chooses the light colours when the value is 0 and the dark ones otherwise. Sibling widgets do the same thing through other helpers: ButtonBlurView uses PrefsHelper and NoticeGroupAdapter uses AppPrefs. Several names for one job invite drift, and if those helpers back onto different SharedPreferences files, some widgets could theme differently from others. I'm making AppPreferences the single entry point. It is a synchronized singleton over the application context's "app_preferences" file, and it exposes getInt, putInt and getBoolean.

In this file the work is small. I swap the import and the call in applyTheme, and keep the key, the default of 0 and the light/dark branch exactly as they are. Whatever writes APP_THEME_NOTY still needs a look, to confirm it writes to the same file; otherwise the saved theme would be lost. Other callers of the old helpers need migrating too. A test should check that a stored value of 0, and a missing key, give the light colours, and that a nonzero value gives the dark ones.